ProfilePreferencesWriter and other preference code still build DataStore keys through PreferencesKeys.stringKey/booleanKey or the bare stringKey/booleanKey helpers, which the current DataStore Preferences API does not offer. The code needs to build against that API while keeping every key name and stored value unchanged.

Right now ProfilePreferencesWriter copies six profile fields, studentName through breakMinutes, into MutablePreferences as string keys made with PreferencesKeys.stringKey. A field missing from the map leaves its preference as it is. The writer then sets profileComplete through PreferencesKeys.booleanKey, and it does this even when none of the six fields are present. Those factory calls come from an API shape that the current DataStore Preferences library does not provide. The fix is to use the top-level stringPreferencesKey and booleanPreferencesKey functions and change the imports to match. I am not wrapping the writes in the local setStringPreference or setBooleanPreference helpers. Those helpers need the same migration anyway, and going through them would change more than the build needs.

The key names must stay byte-identical. DataStore matches a key by its name, so any drift would orphan the values users already have stored. I also keep the current behaviour of leaving absent keys untouched and always setting the flag. The same migration touches the widget, tour and transfer code. A few call sites still use getPreferences(app) and probably should read app.preferences instead. A test should write a partial profile map and check three things: the present keys are set, an absent key keeps its old value, and profileComplete is true.